When an admin is created or edited, two things go wrong in the admin management screen. The default staff permissions still include the full iSign, policies and accidents rights, which should be left out. A newly saved profile photo is stored against the logged-in admin instead of the admin being edited.

In the method that builds default admin options, fillStaff() produces a list, and then certain entries are stripped from it. The strings it removes for iSign, policies and accidents are "isign", "policies" and "accidents". The permission keys now appear to be the "-full" variants ("isign-full", "policies-full", "accidents-full"). Removing the old strings is then a no-op, so the elevated rights leak into the defaults. I'll switch those three removals to the "-full" keys and leave "administrators", "access", "register" and "regular" as they are. I still need to check what fillStaff() actually returns. If both the plain and the "-full" keys exist, the plain ones might need to stay.

In the image-saving branch, updateImageAdmin is called with TotalApp.AID, which is the current session's admin. The bitmap belongs to the admin record on screen, so the id should come from adminManageDto.getData().getUid(). The domain argument stays the same. A test should check that the default staff list lacks the three "-full" keys. It should also check that saving a photo while editing another admin updates that admin's row and not the caller's. I need to look at whether getData() can be null in the new-admin flow.